On the leads schedule screen, the empty state and the list area should swap cleanly. When there are no schedules, the whole listing section should hide and the "no records" view should show. When schedules exist, that section should come back. Today only the swipe-refresh view is toggled, not the section around it.

Right now setDataInFields toggles binding.swipeRefresh against binding.noRecords.noRecordLayout. The `container` id sits on the root RelativeLayout, so I can't use it for this: hiding the root would also hide the included no_record_found layout. I'm giving the `container` id to a new RelativeLayout in the layout that wraps the swipe-refresh/list section. The root loses its id, and the generated binding then treats it as an unnamed bound view. I'll have setDataInFields toggle binding.container instead of swipeRefresh, so the whole section shows or hides as one unit.

The adapter setup stays the same: LeadScheduleAdapter, the LinearLayoutManager on leadListing, then notifyDataSetChanged. Any other code that uses binding.container and expects the root, or toggles swipeRefresh on its own, probably needs a look. A test should check that an empty leadsScheduleData leaves container GONE and noRecordLayout VISIBLE, that a non-empty list does the reverse and binds the adapter, and that the header stays visible in both cases.